The fragments in the app.ui.mine package still talk to their libraries through short, opaque names. This affects the warning message list, the message list, the points record list and the order list. Calls like smartRefresh.m0(), adapter.X(), k0.l.c.h.g(this) and the k0.s.a.b.d.d.h interface say nothing about what they do. That makes the paging and refresh logic hard to read, review or change. I want these fragments to call SmartRefreshLayout, EasyHttp, BaseQuickAdapter and the view binding delegate by their public names. Paging, refresh and click behavior must stay exactly as it is today.

WarningMessageFragment implements an interface named k0.s.a.b.d.d.h and overrides W and h0, both taking a k0.s.a.b.d.a.f. It binds its view through h0.a.a.j.j. For requests it chains k0.l.c.h.g(this).e(...).H(...) with a callback subclass whose methods are Y, t0, B0 and B. These names are unclear. From how they are used I read them as the SmartRefreshLayout refresh-and-load-more listener, RefreshLayout, the viewBinding delegate and EasyHttp's get/api/request with HttpCallback. The callback methods map to onSucceed, onFail, onEnd and onStart. On the refresh layout, T(true) enables load more, P sets the listener, m0 auto-refreshes, v finishes the refresh, Z finishes the load more, and k0 marks no more data. On the adapter, i sets the child click listener, X is the data list, x1 replaces it and B appends.

The code works, but every reader has to rebuild that mapping in their head. The real problem is legibility. The fragment's behavior is a small state machine around page, and that is exactly what stays hidden behind one-letter calls. MessageFragment, PointsRecordFragment and OrderListFragment2 have the same problem with the same names, so I'll rename all of them together. That way the package ends up consistent rather than half-migrated.

I'm choosing a straight rename to the public API, not a restructuring. Someone could be tempted to fold the duplicated loadMessages/onRefresh/onLoadMore pattern into a shared paging base class, since four fragments repeat it. That would change control flow while the names are still being sorted out, and it would make review harder. It's better to keep each fragment's logic line for line and only swap identifiers and imports. PointsRecordFragment imports the old names directly (a, f, h, j), so I need to replace those imports, not just add new ones. In OrderListFragment2, e turns out to be BaseQuickAdapter's OnItemChildClickListener, and l1.a.b becomes Timber. The delegate keeps the same arguments, the fragment, the bind lambda and the no-op release lambda.

The paging semantics have to survive unchanged. onRefresh sets page to 1, and onLoadMore increments page before calling loadMessages. The success branch reads page when the response arrives. If page is 1, it finishes the refresh, marks no more data when isLastPage is set, and replaces the list with setList. Otherwise it finishes the load more, marks no more data when items.size is less than pageSize, and appends with addData. The click handler still looks up adapter.data at the position. Type 202 still goes to the detail screen and everything else still opens the greenhouse, with the same extra keys.

The failure handler calls finishRefresh in both the page-1 and the later-page branch. So after a failed load more, the load-more state is probably never finished. I'm not touching that here so the rename stays behavior-neutral, but it deserves its own look and fix. The empty onStart and onEnd overrides stay empty. The unconditional imports for EasyHttp, HttpCallback, RefreshLayout, OnRefreshLoadMoreListener and viewBinding must resolve against the library versions the build actually uses. The other fragments in the package that aren't in this set still need checking for leftover opaque references.

For tests, I want the paging contract pinned down. A first-page success replaces the adapter data and finishes the refresh. A last-page flag on page 1 disables further loading. A later page with fewer items than pageSize appends and disables loading. A full later page appends and leaves loading enabled. Tapping a type-202 item and a non-202 item should start the right activity with the expected extras.